Several test classes each build their own simulated GPS fix: RadarsTest and LocationAdapterTest have identical private `location(lat, lon)` helpers, and RoadConditionsTest and OfficesMapTest build a `Location` inline. The copies have already drifted, since the inline ones set no accuracy. I want one shared way to get a fresh GPS fix in tests, so that every test simulates locations the same way.

Today RadarsTest and LocationAdapterTest each have a private static `location(latitude, longitude)`. It builds a GPS_PROVIDER `Location` with accuracy 5, the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`. RoadConditionsTest and OfficesMapTest repeat most of that inline before calling `simulateLocation`, but without setting accuracy. Keeping the copies in step is the problem, and the missing accuracy is the sort of quiet difference that could make one test treat a fix differently from another.

TestSupport already holds the shared static helpers these tests import (`idle`, `marker`, `mapFragment` and others), so I'll move the RadarsTest version there as a public static `location` and statically import it everywhere. I'll drop the now-unused `Location` and `SystemClock` imports. `LocationManager` stays in the map tests because they still use a location manager. The inline fixes will now get accuracy 5; I expect the road-conditions and offices "nearby" tests to behave the same, but I'll rerun them to confirm. No new test is needed; the existing suites passing unchanged is what matters.